The main screen's tests cover the store top and content detail, but three behaviours a user meets at app start are untested. First, the background update notice should appear once as a system notification and, after the user dismisses it, not appear again on the next start. Second, when the store answers "maintenance", the dialog on the main screen should show the server's own message. Third, a reward-wall link should open the offer wall for this install, with its user and advertising IDs. Each of these can break quietly, so each needs a test that pins it down.

MainActivityTest already drives the real launch path. It calls startFromLauncher, agrees to the EULA and talks to the in-process store server. What it checks so far is the store top and the detail view for a tapped cover, as in the c101 assertion. The update notice service, the maintenance dialog and reward-wall links all go through this same start, and none of them is checked. I want three tests that reach them the way a user does, through the real app start rather than by calling managers directly.

For the update notice, I should not build PublisBackgroundNotificationService with an intent I make up. The app starts it itself after the EULA. So I drain the application's started services through shadowOf(...).getNextStartedService() until I find the one whose component class name is that service, and I reuse that intent. Then I create the service with Robolectric.buildService and run startCommand. The work is asynchronous: a request to the server, then a post back to the main looper. So I poll up to 100 times, idling the main looper and sleeping 50 ms each time, until NotificationManager holds notification 255. I assert its EXTRA_TEXT is "Paper Moon Club #2 is out now." and that the server received a request starting with "GET /ads?", so the text really comes from the server.

The once-only part is the tricky edge case. Showing nothing on the second start could also mean the second run never did anything. To rule that out, I cancel 255, note the server's request count, start the service again with start id 2, and wait until the count goes up. Then I idle the main looper ten more times so any late post can land, and only after that do I assert that notification 255 is null. That way a pass means the service fetched the same notice and chose not to show it, not that it never ran.

For maintenance, the fake store server needs a way to answer authentication with a maintenance status and a notice text. I need to check whether StoreServer already has that, or add something like setMaintenance("Back at 6 am."). I poll until ShadowDialog.getLatestDialog() is a MaintenanceDialog and check that it is showing. The message is probably filled in after a second fetch, so I poll again until the txt_dialog_message TextView reads the server's text. A dialog that only shows a built-in default string would fail here.

For the reward wall, I hand "com-access-reward://wall?s=ca" to a UriAction built on the activity and assert that handleUri accepts it. Then I poll the activity's started activities until one targets RewardActivity. The URL check should not depend on query parameter order. So I clear the query and compare against the server's base URL plus "/reward/offerwall". Then I read the parameters one by one: user_id must equal PBApplication.getDid(), and dpid must equal AdvertisingIdClient.getAdvertisingIdInfo(activity).getId(). How that advertising ID behaves under Robolectric still needs a look; the test only assumes the call returns the same ID the app put in the link.

The tests need some new imports: assertNull, Notification, NotificationManager, Context, TextView, AdvertisingIdClient, RewardActivity, UriAction, MaintenanceDialog and the notification service. Beyond the test file, the server's ads, maintenance and offerwall endpoints have to return what these assertions expect. I also have to confirm that notification id 255 is the one the service actually uses.